The playlist manager tests only cover the happy path, where an EXPAND is saved and then loaded back. Two failure paths have no coverage at all. One is loading a playlist file that exists but holds truncated JSON. The other is a CANCEL that arrives before an EXPAND has been handled. We want both pinned for every parameterised manager. A bad file should yield PLAYLIST_NOT_LOADED with a status. A cancelled expand should produce exactly one ERROR broadcast marked as cancelled, not none and not several. Without these tests, a regression in error reporting would go unnoticed.

Right now the test class has one expand-related test, expandSavesAFileThatLoadReadsBack. It does everything inline. It picks a screen, falling back to Audio308520 for the three managers that have no arrays of their own. It builds a skeleton PlaylistExpander with a folder derived from the manager name and ALL_TRACKS repeat, and installs it as the current playlist through the static "set" accessor. It then builds the EXPAND intent with the four resource-id extras, a filename and SAVE_AFTER_EXPANDING, and finally checks the saved file by loading it back and comparing loaded.id and loaded.folder against skeleton.folder.

I want a cancel test that needs exactly the same setup, so the inline code has to be split out. I'll pull the folder string into a small folder() helper and the skeleton-plus-intent construction into expand(), which returns the intent. The round-trip test then calls handle( service, expand() ) and compares against folder() instead of skeleton.folder. It still works out the screen itself, because it needs the screen's "files" array to check the loaded URIs. I prefer this over copying the setup into a second test, because the two tests must drive an identical EXPAND or the cancel test proves nothing about the real path.

For the cancel case, the order matters. I build the expand intent first, so the skeleton playlist is already set. Then I push a CANCEL straight through service.onStartCommand with start id 1, so it lands before the EXPAND is processed, and only then handle the EXPAND. The assertion pins the whole broadcast list: its size must be 1, its action must be ERROR, and its STATUS extra must be CANCELLED_EXPANDING. Checking the size catches both a silently dropped cancellation and a double report. A double report could probably happen if the cancel broadcasts once on arrival and again when the expand notices it. I'm not assuming which of those the service does today; the test should settle it.

For the malformed file, I write a truncated JSON fragment into the app's private files with openFileOutput. That way the file genuinely exists, and the failure comes from parsing rather than from absence. A LOAD of that name should broadcast PLAYLIST_NOT_LOADED. The status differs, though. Audio308532 reports NOT_FOUND for an unreadable file, while the others report ERROR_LOADING. I'll record that per-manager difference in the expectation with a comment, so the test describes each manager's current behaviour instead of failing for one of them. Whether that manager should change is a separate question.

A few details need care. The broadcast list from shadowOf( app ) accumulates across the test. In the cancel test nothing is sent before the CANCEL, so a size of exactly one is meaningful. X is the extras prefix already used elsewhere in the class, and action() strips the broadcast action down to its last segment, so I reuse both. The new test needs an OutputStream import. The expand() helper should keep its documenting comment: it saves after expanding, over a current playlist with no tracks.

Together, the tests should pin these points for every parameterised manager. A truncated file is never reported as loaded, and it carries the per-manager status. A pre-queued cancel suppresses the expand and produces one, and only one, CANCELLED_EXPANDING error. The save/load round trip still restores the id, folder, repeat mode and track URIs after the refactor.